This electronic draft bill batch request data source still uses the deprecated integer rounding constant from BigDecimal in three places: the discount calculation amount, the discount rate, and the amount-formatting helper. That produces deprecation warnings and is inconsistent with the RoundingMode-based rounding used elsewhere. Separately, the private list of sign-in op values has a misspelled name ("SING" for "SIGN"), which makes the sign-in adaptation code harder to read and search. Both should be tidied so the file builds cleanly, with no change to rounding results or to which ops count as sign-in.

Right now the file rounds amounts and the discount rate with setScale(2, BigDecimal.ROUND_HALF_UP). A comment above the discount calculation amount even notes that ROUND_HALF_UP behaves the same as RoundingMode.HALF_UP used elsewhere. The int-constant overload of setScale is deprecated, so these calls generate warnings and read differently from the rest of the code. The sign-in check builds a private static list, OP_SING_IN, from the NOTESIGNIN and NOTESIGNINREJECT values of ElcDraftBillOpEnum, and tests op with its underscores stripped against it. The name is simply a typo.

I'm switching the three rounding calls to setScale(2, RoundingMode.HALF_UP). That is the direct, non-deprecated equivalent and gives identical results, including for half-way values like x.xx5, which still round away from zero. I'm not going to route everything through the existing null-guarded formatting helper. The discount detail code reads amount and discountrate without null checks today, and changing that would quietly alter behaviour, so it is outside this cleanup. Once the call uses the enum directly, the comment explaining the equivalence adds nothing, so I'll drop it. The surrounding comments about the rate not being scaled by 0.01 and the unchecked currency read stay as they are.

For the typo, I'm renaming the list to OP_SIGN_IN and updating its one use in the operation-code adaptation branch. The list contents and the underscore-stripping comparison stay untouched. The constant is private, so nothing outside this class can depend on the old name. Still, I'll search the file for any other reference before finishing. RoundingMode has to be imported here. Given the old comment, it is probably already in use elsewhere in the file, but I need to confirm the import exists or add it.

A test should pin the rounding. A half-way amount such as 1.005 and a discount rate such as 2.345 should still produce "1.01" and "2.35". A null amount passed to the formatting helper should still return null. For sign-in, ops written both with and without underscores that map to NOTESIGNIN or NOTESIGNINREJECT should still take the ticketStatus-based operation-code path, and other ops should not.